The deal-record data class and the certificate record have had their fields renamed across the project. The order view that parses deal-history lines and draws the deal table still refers to the old field names, so it no longer builds. It should be brought in line with the renamed record so the project compiles again. Every column of the deal table, both on first build and on refresh, must show exactly what it shows today, parsed from the same input cell. This is a consistency fix only, with no visible change for users.

This view reads each deal line as an array of cells and copies them into a record. Cell 0 is the trade date and cell 1 the market index. Cell 2 is the goods code. Cells 3 and 4 are parsed as ints, and cells 5 and 6 as floats truncated to int. Cells 7 through 14 are floats, cell 15 goes through setTotalPay, and cells 16 and 17 are kept as raw text. An empty cell from 3 to 15 becomes 0. Two code paths then render that record: one creates the row cells with addCell, and the other updates existing cells in a switch over the column index. Both wrap column 2's text through TextInputUtil.wrapText, using the raw goods code for market 1 and IntlStockQuote's stock name for any other market. Both also turn the first eight characters of cell 16 into a yyyy/mm/dd string.

The record class now uses different field names. goodsText is sideText, dealAmount is seqNo and dealType is residualAmount. dealPrice is price, dealPayment is grossAmount, dealRate is netPrice and tradeRate is interestAmount. settlePrice is feeAmount, subAccount is accruedAmount, settleDays is adjustAmount, settleArrears is balanceAmount and uid is unusedText. tradeDate, marketIndex, side, taxAmount, totalPay and remarkText keep their names. The certificate side has the same kind of rename: brokerSeqId to certType, idNumber to commonName, and so on. The panels that use it are being updated alongside this one, so this file only has to follow the deal record.

I'm doing a mechanical one-to-one substitution. It keeps each cell index tied to the same display column and leaves the parsing rules untouched. Some of the new names look unclear next to how the values are used. sideText holds the code that feeds IntlStockQuote, seqNo is shown through the quantity formatter in column 4, and unusedText is the value turned into a date. I could go back and change the record class instead, or remap which cell goes to which field. Either would change the meaning of the data and reach well past this view. So I keep the mapping exactly as it is and only follow the names.

The renames have to be applied at every place that reads these fields. That means the parser, the addCell row builder, the IntlStockQuote construction and the wrapText calls in both render paths, every case of the refresh switch, and both copies of the date formatting. Missing one spot in the second path would still be caught by the compiler, since the old names no longer exist. The explanatory comments still mention goodsText, dealType, dealPrice and uid. They describe the same behaviour, and I may refresh their wording while I'm in here.

The edge cases stay where they were. An empty cell from 3 to 15 still gives zero. Cells 5 and 6 still lose their fractional part. A cell-16 value shorter than eight characters is still shown as is, and anything past eight is still dropped. A short cells array would still fail in the same way as before, because that logic is not touched.

A test should feed an 18-cell line and check each display column on both the build and the refresh path. Column 2 should use the wrapped code for market 1 and the quote name for any other market. Columns 4 to 15 should hold their own cells' values, with cells 5 and 6 truncated. Column 16 should read 1234/56/78 for 12345678 and show a short value unchanged. Empty numeric cells should come out as zero.